In the Thunder effect, the animation attached to every branch sprite sits in a local variable named `fire`. It is really the lightning flash, built from the "thunder_02" and "thunder_03" frames. The misleading name makes the code harder to read next to the actual fire spell. Rename it to describe what it is, with no change to behaviour.

Right now the Thunder setup builds an AnimationFS called "a" with a 0.5f duration. It adds the thunder_02 and thunder_03 frames and stores the result in a local named `fire`. The loop over NUMBranch then creates each branchSprite from "thunder_03", sets its `_alphaBlendMode` to 1, attaches that animation and adds the sprite to the layer at z 310. The comment above it already calls this "a flash effect for the branches", so `flash` is the honest name. Fire is a separate hurt type elsewhere, and that makes the current name actively confusing.

This is a pure rename. The animation name string "a", the frames, the duration, the blend mode and the z-order all stay as they are. The variable is local, so only its declaration, the two addFrame calls and the addAnimation call inside the loop need updating. No test is needed beyond confirming it compiles and the branches still flash the same way.